A coupon chest made in the app only displays its ticket when a member opens it. The dialog shows the amount, the minimum spend and the drop's dates, and no points are awarded, which is correct. But the member does not seem to keep the coupon: it should then appear in her 现金券 list with the same amount, minimum and validity dates, and she should be able to apply it when she checks out. Without that, a coupon chest is only a picture of a reward, and the owner's promotion does nothing.

The existing test in ChestRulesTest covers only half of the rule. It has the owner create a coupon chest for 30 off a 150 minimum, valid 周末可用. The seeker walks near it and opens it, and the test checks that the dialog's coupon_total_num_tv reads 30 and coupon_yuan_num_tv reads 满150元. It then goes to the My tab and checks that the points screen still shows the 100 registration points. Nothing checks that the ticket reaches the member. That is where the gap probably is: opening the chest shows the dialog, but the coupon is probably never recorded against her, so it cannot be listed or redeemed.

The fix belongs in the code that handles opening a coupon chest. It should record a cash coupon for the seeker's member id, carrying the form's amount, minimum and the drop's start and end dates. It should do this in place of points, not in addition to them. I still need to check how the 现金券 screen and the checkout coupon picker load their data, so that the coupon I record has the shape they already read. Reusing that existing path is better than adding a separate store that only chests use.

The test should follow the member all the way through. While the dialog is open, I read coupon_time_start_tv and coupon_time_end_tv and build the 有效期 string. The list probably formats dates with dots where the dialog uses slashes, so the test compares against the string with '/' replaced by '.'. This pins down that the listed coupon carries the drop's own dates and not dates made up when it is saved. On the cash_coupon_layout screen, the test also checks that 30 appears on a line by itself and that 满150元可用 appears, so the amount and the minimum survive the trip.

Last, the coupon has to be spendable. Through the Screens helpers, I open a checkout of 168 plus 10, which is over the 150 minimum, and add an address. I then choose the second entry in the coupon spinner. The shown total should become ¥148.0元. After paying, there should be exactly one order for BaseInfo.Omemberid, and its payamt should be 148.0. That confirms the discount reaches the saved order and not just the screen.

The points check stays as it is, so the rule remains "ticket, not points". I am renaming the test to aCouponChestGivesItsTicketNotPoints and expanding its comment to describe the full rule. The new imports it needs are Spinner, Screens, GoodsPayActivity and BaseInfo.